The account screen fails to close cleanly if the user has run a check from the check button and that check has already finished. Destroying the activity at that point goes wrong instead of simply tearing down. Leaving the screen after a completed check should just work, and a test should cover that case.

In AccountActivity.onDestroy, any non-null checkTask is treated as still running: the code cancels it and calls checkTask.mProgressHUD.dismiss(). But a check that has finished has already closed its HUD and cleared the mProgressHUD field, while checkTask still points at it. So destroying the screen after a completed check dereferences a null HUD, which is probably a NullPointerException. The fix is to also require checkTask.mProgressHUD to be non-null before cancelling and dismissing. A null HUD is already how a finished task marks itself, so I can rely on that. Otherwise I would need to add code that clears checkTask when the task completes. Skipping cancel(false) on a finished task loses nothing, because there is nothing left to drop.

For the test, checkButtonReportsTheInstallOnceTheServerHasIt needs to keep the ActivityController so it can destroy the activity at the end. startRegistered only returns the activity, so I'll split its waiting logic into a registered(activity) helper that startRegistered reuses. The test can then launch through a controller, run the check to its final toast with the HUD hidden, and call controller.destroy() to show that teardown completes without an error.